The service list misbehaves when rows are recycled. If a service has no slot data, or its slot data fails to parse, its row can go on showing the time slots of whichever service used that row before. In the same cases the loading dialog is never dismissed, so the screen can stay stuck behind it. Whether a row's slot panel is open also carries over to unrelated services as the user scrolls. Each row should show only its own service's slots and its own open or closed state, and the loading dialog should close on every bind.

In `onBindViewHolder` the slot list is only set up inside the branch that handles slot data; the old comment says a null slot string leaves things as they were, so the enclosing check is probably a null test. When `getListTimeSlot()` fails to parse, the `JSONException` catch is empty. In either case `timeslotRV` keeps whatever adapter the previous bind gave it, and `dialog.dismiss()` is skipped because it sits only on the success path. With recycling, that means stale slots from another service, and a dialog that may never close.

I'll handle both failure paths the same way: set `timeslotRV`'s adapter to null and dismiss the dialog. The catch block gets that, and the missing-data case gets a matching else branch. Dismissing on every bind is what the success path already does, so this only makes it consistent. I'm clearing the adapter rather than binding an empty slot adapter because "no list" is the honest state for missing or bad data. It also avoids building an adapter and animation wrapper that would have nothing in them.

The expand toggle has a similar recycling fault. The click handler reads `slotlyt`'s current visibility to decide whether to open or close, and bind never resets it. A recycled row therefore opens or closes according to whoever held the view last. I'll keep a per-adapter `SparseBooleanArray` keyed by position. Bind sets `slotlyt` to VISIBLE or GONE from it, and a missing entry means false, so the row is collapsed. The click stores the new state under `getAdapterPosition()`, not the captured `position`, because the captured value can be stale by the time the user taps. Keying by position means saved states won't follow their services if items are inserted or removed. That is acceptable for this list, but worth keeping in mind. Putting the flag on the model would need changes outside this adapter.

The test should create a single holder and bind it first to a service with slot data, checking that the slot RecyclerView has an adapter. It then shows the dialog and rebinds the same holder to a service whose slots are null. At that point the slot adapter must be null and the dialog must no longer be showing. A further check on expansion state across rebinds would be a useful addition.